The booking step-two screen cannot be built: constructing the receipt section (and likewise the orderer section) fails while it sets up its view binding. The screen should open normally, with the receipt section shown under its parent, so users can finish a booking.

Right now the receipt view calls View.inflate with itself as the parent and hands the result to CustomViewMpBookingStepTwoReceiptBinding.bind. When a root is given, View.inflate returns that root, which is this LinearLayout, not the layout's own top view. The layout's root is a separate view, though, and the generated bind casts the view it receives to that root type. So it gets the wrong object, and binding fails as soon as the custom view is constructed. The orderer view has the same pattern and needs the same fix.

I could keep View.inflate and bind to getChildAt(0), or turn the layout root into a merge tag. Instead I'll call the binding's own inflate with LayoutInflater.from(context), this, and attachToParent set to true. That inflates the real root, attaches it under this view, and binds it with no index guessing. Because the root is attached under the LinearLayout just as View.inflate attached it, the view tree keeps the same shape, so layout params and margins stay as they were. A short comment will explain why bind was wrong. A test should drive the step-two activity through to the passenger recheck and confirm that both custom views build and that their fields are reachable.